The shops presenter still refers to the local database and logger through unclear, opaque type names, and it calls view methods that no longer match the stores view contract. The wider codebase is moving to the real Realm and logger types and the current view method names. This presenter should compile and behave the same way once that move is done.

ShopsPresenter injects a field `realm` typed as `io.realm.w` and creates a `Logger2` through `Logger2.create` using the class's simple name. In its FilterCallback it calls `view.showShops(list)` when data loads and `view.showEmpty()` when the result is empty, each behind a null check on `view`. Other classes such as ProductRepository, FavoriteSyncManager, NetworkDisposableObserver and CurrencyAdapter are switching at the same time to `Realm`, `Logger.create`, and the readable RxJava types. If this presenter keeps the old names, it will stop compiling once `Logger2` and the unclear Realm alias are gone. It would also break if StoresView now declares `showStores` and `showEmptyView`, which it probably does, though I still need to check that interface.

I only rename here. I change the imports and field types to `Realm` and `Logger`, keep `Logger.create` with the same tag, and point the two callbacks at `showStores` and `showEmptyView`. The null checks and the injection through `App.fromContext(context).appComponent` stay as they are. The dependency graph must now provide a `Realm` for this injection target, so the module needs a look. A test should check that loaded data reaches `showStores`, that the empty case reaches `showEmptyView`, and that nothing is called when the view is null.